The checkout screen's two tabs have their titles swapped. The first tab, which holds step one, shows the second step's title, and the second tab shows the first step's title. Each tab should carry the title of its own step, so users aren't confused about where they are in checkout.

In the setup of GeneralCheckoutFragment, the pager adapter gets two fragments: findOrCreateStepOne and then findOrCreateStepTwo, each with a title from getString. The step-one fragment is paired with resource 2131951913 and step two with 2131951912. That pairing is the wrong way round, so each tab shows the other step's label. The ids are bare numbers, not named R.string references, which makes the mistake hard to spot, but the intended pairing is that step one takes 2131951912.

I'll swap the two resource ids and leave the fragment order alone. The step fragments are looked up among the existing child fragments, so reordering them could disturb state restoration. Changing only the title arguments keeps that lookup and the presenter wiring as they are. A test should check that page zero's title is the step-one string and page one's is the step-two string.